In DatabaseHandler, the query helpers cheqData and GetAll store their results in throwaway local variables before returning them, and GetAll also builds its SQL string in a separate variable. This adds clutter. Tidy both methods so they read directly, with identical query behaviour.

Right now cheqData gets a readable database, runs a parameterised rawQuery that selects every column from Table_name where the Quote column equals the given string, puts the Cursor in a local named cc and returns it. GetAll first builds "Select * From " plus Table_name into a local query string. It then gets the readable database, runs rawQuery with null selection arguments, assigns the result to cc and returns that. Neither local is used anywhere else, so they only add lines. Linters usually flag this kind of redundant local.

I'll have each method return the rawQuery result directly, and I'll inline the SQL string in GetAll. The SQL text, the bound argument array in cheqData and the null arguments in GetAll stay exactly the same. Callers still get an open Cursor they must close. Nothing else in the class needs to change. Any existing test that checks cheqData finds an inserted quote and GetAll returns every row should pass unchanged.